When the custom loop-count dialog closes, the soft keyboard it brought up stays on screen over the save settings. Closing the dialog, for example by confirming a loop count, should also close the keyboard, so the user gets the settings back unobstructed.

Right now CustomLoopDialog sets its own OnDismissListener on the dialog from inside its setup code. That listener hides the keyboard through the activity's decor-view window token. But DialogFragment owns the dialog's dismiss listener and installs its own after onCreateView. That quietly replaces ours, so the hide never runs. Re-registering the listener later in the lifecycle would be fragile, and it would also knock out DialogFragment's own dismiss handling. The clean fix is to override the fragment's onDismiss and call super first, so the fragment's bookkeeping still happens. The keyboard hide then runs from there, unchanged, still through getActivity().

This needs an androidx NonNull import for the parameter annotation, if the file doesn't already have one. The test should open the custom-loop dialog from the save settings and check that the shadow InputMethodManager reports the keyboard visible. It should then enter a count, click confirm, and check that the keyboard is no longer visible.